The word-following screen tracks its playback and recording state as a raw integer compared against bare numbers (0, 1, 2, 5, and negative 1, 2 and 3) scattered across many methods and callbacks. Nobody can tell at a glance what "operateStatus == 5" or "-2" means without tracing the comments, and a mistyped number would go unnoticed. Every check and assignment of this state, and the one play-status assignment, should use the existing named state values so the code reads by meaning. Behaviour must stay exactly the same; this is a readability and maintenance cleanup only.

Right now the activity drives its whole flow off the integer operateStatus. Playing a word sets it to 1, record() sets it to 2 just before starting the recorder, the stop path and the pause branch of playOrPause set it to 5, and the branch in startStudy that skips playback sets it to 0. The pause handler flips the sign with operateStatus = -operateStatus, so 1 becomes -1, 2 becomes -2, and a comparison state 3 becomes -3. isPause() then tests for -3, -1 or -2. Every callback (the record hint, record(), playResultScore, the audio listener's stop) guards itself with isPause() or a check against 5. The code works, but each of these comparisons is a magic number whose meaning lives only in nearby comments.

The need is readability: someone reading "operateStatus != -1" inside the recorder callback has to remember that -1 means "paused while playing". Named state values already exist for these meanings, so the fix is to swap each literal for its name: STOP for 5, NORMAL for 0, PLAYING for 1, RECORDING for 2, and PLAY_PAUSE, RECORD_PAUSE and COMPARISON_PAUSE for -1, -2 and -3. In playWords, playStatus = 1 likewise becomes the matching named play-status value; its spelling is odd, but I use it as it is.

I am not replacing the int with an enum, even though the set of states suggests one. The pause handler depends on arithmetic: negating the active state produces its paused counterpart. An enum would force that into an explicit mapping and touch more logic than this cleanup should. Keeping the int and the negation means the behaviour cannot shift, provided the named values equal the literals they replace. Before swapping, I need to confirm where these values are declared (probably in the base speech activity or elsewhere in this class) and that their values are exactly what I expect, in particular that each pause value is the negation of its active counterpart, or the negation line quietly breaks.

The negation line itself stays numeric, since it expresses the relation between states and not a single state. The checks that follow it switch to the named pause values. State 0 negates to itself, and it is absent from isPause(), so the idle state still never counts as paused. That holds as long as NORMAL is 0, which I will check.

Beyond the value checks, nothing else needs to change in logic. Several comments still speak in numbers ("State 5 makes every pending callback that checks it return", the pause-handler explanation of 1 becoming -1 and 2 becoming -2). I can leave them, since they document the numeric relation the negation relies on, though I might reword the first to name the stop state. I should also search the file for any remaining bare comparisons against operateStatus outside the spots I touch, so the cleanup is consistent.

For testing, since this is meant to be a no-op, the thing to pin down is that each named value equals its former literal and that each pause value is the negation of its active state. A small unit check on the constants covers that. Beyond it, a manual run through play, pause during playback, pause during recording, resume, and stop should behave identically, with callbacks still returning early once stopped or paused.